Two test classes each keep a private copy of the same helper. It searches the shown view tree for a text view with exactly the given text. The copies already differ in name and return type. The lookup should exist once in the shared test support, so the copies cannot drift further and future tests can reuse it.

ServicesTest has a private labelled(View, String) that returns a View. ModuleTest has a private find(View, String) that returns a TextView. Both skip views that are not shown, match a TextView whose text equals the given string exactly, and recurse into ViewGroup children depth-first, returning the first match or null. The logic is the same; only the signatures differ. I plan to move one version into the shared Screens helper as a public static labelled, returning TextView, since that serves both callers. ServicesTest walks up parents from the result and clicks the first clickable one, and ModuleTest calls performClick on it.

The callers then change: homeIcon in ServicesTest and the update-dialog checks in ModuleTest call Screens.labelled. The ViewGroup and TextView imports in ModuleTest become unused and go. ServicesTest's imports probably need a look too. Screens needs those imports if it lacks them. Behaviour should stay identical, including the exact-match rule and returning null for a hidden subtree. The existing tests that use it are enough to pin that down.